The permission helpers and requests in the fragments have names that hide what they guard. The photos screen asks for "media" and checks "read" access, even though it needs image permission. Names should match the image, audio, video and storage permissions they cover, so each screen clearly checks and requests the right one.

In the photos fragment, updateVisibility and onResume gate the list and loadPhotos on hasReadAccess(). The permission button calls observeMediaAccessResult(). In PermissionHost, the mediaAccess request maps to READ_MEDIA_IMAGES on Tiramisu and above, and to READ_EXTERNAL_STORAGE below it. The siblings are just as unclear: syncAccess is audio and backupAccess is video. VideosFragment even checks hasBatteryAccess. No behaviour is wrong as such, but a reader can't tell which permission a screen depends on, and it's easy to wire the wrong one.

I'm renaming the requests to imageAccess, audioAccess and videoAccess. The BackupFragment helpers follow the same scheme. In this file that means hasImageAccess and observeImageAccessResult. Music, videos and files get matching renames. The permission strings don't change, so runtime behaviour should stay the same. A test should confirm the photos list still shows and loads only when the image permission is granted, on both sides of the API 33 split. I still need to check for leftover callers of the old names elsewhere.